The reader tool tests depend on the order they run in. Reading settings that one test changes are kept in a process-wide static, and nothing puts them back, so later tests start with a changed font or layout that a fresh app launch would never have. The contents-page test also only counts a title as found if it lies within the window's height. That check can fail for reasons unrelated to the feature, and it does not prove the rows belong to a single contents list. Each test should start and end with default settings, and the contents test should check the right thing.

Today the only state the test class resets before each test is the double-tap guard. `newTapGuard` sets `JSCatch.lastClickTime` back through reflection, because a new process would start without it and the host clock restarts in every test. The reading settings also live in a static, `ApplicationInfo.setting`. Tests that open the settings panel and change something leave that object changed, and nothing in this test class shows `AppTestSupport.install` resetting it. A later test then runs against someone else's settings, and whether it passes depends on test order.

The fix I want is to treat the settings like the tap time. I will give `ApplicationInfo.setting` a fresh `ViewerSetting` before each test, so a test sees what a new process would. I will also do it in the `@After`, next to `Reader.leaveAll()` and clearing the loaded URLs, so no later test, including ones in other classes, inherits changes made here. Setting it in both places is cheap, and it covers classes that run before this one as well as after. I am assuming a default-constructed `ViewerSetting` matches what the app uses on first launch. That needs a look, because if the app builds the setting from stored preferences instead, the tests would start from a slightly different baseline. The `@Before` method's name and doc comment should also be widened, since it no longer resets only the tap guard.

The second problem is in `find`. It only accepts a text view whose position in its window falls within the root view's height, through `onScreenHeight`. Its comment says pages of a pager lie beside the window, yet it tests the vertical coordinate, so it does not really separate those pages. It also ties a title's presence to layout geometry, and that geometry is exactly what leaked settings can change. I would rather drop the geometric filter and let `find` accept any matching text view it reaches from the topmost window down.

Without the filter, a looser `find` could be satisfied by a stale or duplicate copy of the contents list. So the contents test should check directly that the page holds exactly one view with id `lv_chapter_list` right after the page opens, before the chapters are extracted. A small recursive helper that counts views by id through the decor view is enough for that. With one list confirmed, finding "目录（共4章）" and each chapter title means they come from that list. The comment on that check should say it is the count line and the chapter rows that are found.

The tests should pin down several things. The contents activity builds its list once. After "按“章”生成目录" the count line reads four chapters, and each of the four titles is present. Tests that change settings no longer affect one another in either order, which I can confirm by running the class in different orders.